The no-argument click and dismiss callbacks behind the dialog close buttons use a project-local interface, `yb.a` with method `a()`, instead of Kotlin's standard no-argument function type. So these callbacks cannot be passed directly to code that expects a plain Kotlin `() -> Unit`. They should conform to the standard function type so they interoperate cleanly and the casts at their call sites match what the buttons and dialogs take.

Today `StateLambda` and `TaskFunction` implement `yb.a` and do their work in `a()`. `ActionLambdas` and `ProxyLambda` remember one of these in a composer slot and pass it to `o_2.i` cast to `yb.a`. `SignalScreen` does the same with `o_2.a` for the info dialog's dismiss action. I want these objects to implement `kotlin.jvm.functions.Function0` and put their body in `invoke()`. Every cast at a call site then becomes `(Function0)`, and each file imports `Function0`.

I could wrap each object in an adapter at the call sites. That would leave two parallel callback types around, so I would rather switch the classes themselves. The switch on `kind` inside the bodies stays as it is, so the closing behaviour per kind is unchanged.

The risk is a leftover reference. Any other code that still casts these objects to `yb.a`, or calls `.a()` on them, would now fail at run time or no longer compile. I still need to search the rest of the project for such uses, including other implementers that `o_2.i` or `o_2.a` receive. A test should invoke a `StateLambda` through `Function0.invoke()` and check that the dialog flag goes false, or that a detail clears to null for kinds 14 and 15. It should also check that clicking a close icon still closes its dialog.